The shared field `CommonUtils.paySuccess` holds every Alipay outcome, not just success: 1 for success or under review, 2 cancelled, 3 network error, 4 failed, 0 reset. The name misleads readers into treating it as a boolean. It should be renamed to describe the payment state, with behaviour unchanged.

The static int on `CommonUtils` is set in each Alipay callback. `paySuccess` and `payAudit` write 1, `payCancel` writes 2, `payNetError` writes 3 and `payFail` writes 4. Screens like the shopping cart read it in their resume path, and one of them resets it to 0. Because the field has the same name as the `paySuccess()` callback, a line like `CommonUtils.paySuccess = 2` inside `payCancel()` reads like a contradiction. That invites misreading. I'm renaming it `alipayState` so it names a state code, not a flag. I'm keeping the int values instead of moving to an enum, so the change stays a pure rename.

In this activity, each of the five callbacks gets the new name. The dialogs and `afterPaySuccess()` calls stay as they are. Every other reader and writer has to move with it: the two order-details activities, settle, the cart activity and fragment, MyActivity, MyDiscovery, BuyTogetherFragment and CircleFragment2. The `CommonUtils` declaration also needs the rename, along with any comments that mention the old name. The compiler will catch any missed reference. There isn't much to test beyond checking that the cart text still reacts to each value the same way as before.